The WebView client and related listener, adapter and callback classes use meaningless names: parameters like paramWebView, paramString and paramBitmap, locals like localIntent, and a field called activity2. This makes the code hard to read and review. Rename them to descriptive names that match the Android framework's own parameter names, such as view, url and favicon. Behaviour must not change.

Today WebPageClient stores its WebViewActivity in a field named activity2, and its constructor parameter is called paramMainActivity even though the type is WebViewActivity. Its overrides of onPageStarted, onReceivedSslError and shouldOverrideUrlLoading take paramWebView, paramString, paramBitmap and paramSslErrorHandler. None of these names says what the value is. I plan a pure rename that follows the WebViewClient signatures: view, url, favicon, handler and error. The field becomes activity, to match the superclass InAppWebViewClient and ProgressChromeClient. I considered a broader cleanup, such as dropping the override of shouldOverrideUrlLoading, which only delegates to super. I reject that here, because this pass should touch names only.

The rename runs the same way through the sibling classes. It covers onProgressChanged's newProgress, the status string in ServerStatusCallback, the JSON and exception locals in FeedbackRequestCallback, and the adapter and click-listener locals. Naming the field activity hides nothing, because InAppWebViewClient's own activity field is private and is not inherited. In the constructor, this.activity = activity must keep the this prefix. The existing tests, or a quick run, should only confirm that the code compiles and that the progress dialog, SSL cancellation and in-WebView link handling behave as before.